The view binding for the image-only home adapter's view holder looks up its icon and text views through a single-letter helper, `Utils.a`. Its meaning is unclear, and it differs from the `b` helper other bindings use. It should read as an optional typed lookup, so readers can tell absent views are tolerated.

Right now the constructor binds `imgIcon` and `tvText` with `Utils.a`, while sibling bindings such as the brand card, USP and share-your-home holders use `Utils.b`. Those siblings are being moved to `findRequiredViewAsType`. The names alone do not say which helper tolerates a missing view. The existing comment admits the behaviour is not visible at the call site.

I am treating `a` as the optional variant, since it is distinct from `b`, the required one. So I rename it to `findOptionalViewAsType` rather than folding it into `findRequiredViewAsType`. Folding it would turn a missing `iv_icon` or `tvText` into a crash if this holder is inflated from a layout lacking one. The argument order and the description strings stay the same. I still need to confirm that the `Utils` class this file resolves to actually exposes `findOptionalViewAsType`. A test should inflate a layout without one of these ids and check that binding succeeds and leaves that field null.